The ad and notification glue in AppActivity has built up small bits of clutter that make it harder to read and review. The Javadoc describing the Adfurikun interstitial ad ID sits above the wrong field, the rewarded-video one. A "Configurable feature flags" comment is stale. A screen-width value is computed and never used. Several methods create a local variable only to return it on the next line. I want this tidied so comments sit on the right declarations and dead or redundant code is gone, with no change to how ads, layout or push alarms behave.

In AppActivity, the Japanese Javadoc that says it is the Adfurikun ad ID for the interstitial (full-screen) ad sits directly above mRewardedVideoAd. INTERSTITIAL_ID, the field it actually describes, has no doc. I'll move the comment so it sits on INTERSTITIAL_ID. The "// Configurable feature flags." line floats above the interstitial-frequency Javadoc and adds nothing, so it goes. In the banner setup, smallestWidth is read from the resources configuration and never used. Dropping it changes nothing, because reading the configuration has no side effects.

For the header banner, the code creates layout01, sets its translation to (float) 0, assigns it to _headerAdBannerView and adds layout01 as a content view. I'll assign the new AdfurikunLayout straight to _headerAdBannerView and use that field throughout. setTranslationY takes a float, so a plain 0 literal widens implicitly and the cast is noise. The order still matters: the view has to be added before setAdfurikunAppKey and onResume run, and I'm keeping that order.

The rect helper builds a local _rect array and then returns it. I'll return the array literal directly. The explicit (float) casts on _width and _height in the last two elements can go only if multiplying by windowScale already gives a float. That depends on how _width, _height and windowScale are declared, so I need to check those types before removing the casts. If any of them were double, the literal would no longer compile. If they were int, the result would still be fine but the meaning would differ. The first two elements keep their casts, because the 0.5 literal makes those expressions double. The comment about {left, translationY, width, height} and the negated Y stays as it is. In the push helper, the pending local is likewise returned straight from PendingIntent.getBroadcast, keeping the same request code (id) and FLAG_UPDATE_CURRENT.

Because this is purely structural, any test should show identical behaviour before and after. The header banner should be created at top-center gravity with zero translation and the same app key. The rect helper should return the same four values for a few sample inputs, including non-integer windowScale values. Scheduling two pushes with the same id should still replace the pending message, while different ids should stay independent. A clean compile matters most here, since the cast removal is the one spot where a type mismatch could slip in.